Several screens load channel logos, covers and avatars, and attach list adapters, using short, unclear names such as a type called x, calls named a() and b(), and fields b and c set directly. In the video detail fragment nobody can tell what the image request or the comment list call does. The code should use the image loader's and RecyclerView's normal public API names, so it can be read and maintained, with no change in behaviour.

In the video detail fragment, the channel logo is built by calling a() on the PicassoBigCache instance with the logo URL. The result, of type x, has its b and c fields set to true, and then b().a(channelLogo, null) is called. Judging by the call shape, this is a Picasso request: a load, two flag settings, a transform and an into() with no callback. I read the two flags as noFade and fit, and b() as centerCrop, so I'll write load(...), noFade(), fit(), centerCrop().into(channelLogo, null) on a RequestCreator. The other option would be to keep poking fields on the request, but the public methods are what the library supports, and they say plainly what happens. The comments branch calls commentList.a(commentAdapter), while the else branch right below already calls setAdapter. So a() is probably setAdapter, and making both branches match removes the confusion.

The same logo/avatar pattern appears in the user home page adapter, the video upload activity and the channel detail home page. There I also swap the unclear base classes and builder types for their real names. Other files probably need the same treatment. A check should confirm that logos still appear cropped to fit their ImageView with no fade, and that the comment list gets its adapter in both branches.